When the player is given a local file after a videoId has been set, prepare() and prepareAsync() still go down the network path instead of playing the local source. The buffered_size statistic can also overflow for large downloads. Local sources should play locally whenever one is set, and the reported buffered size should be correct for large values.

In CcMediaPlayer, both prepare() and prepareAsync() check localProxyUrl first. After that they take the local branch only when videoId is null, and only then do they set isLocal and call the super method. If a local data source was set while a videoId is still present, isLocal is already true, but the check ignores it, so the player tries a network load. I'll widen both conditions to videoId == null || isLocal. Clearing videoId when a local source is set would be another option, but that throws away state other code may still read. Checking the flag keeps the existing order: proxy first, then local, then network. I'll update the comment in prepare() to match.

The stats code computes buffered_size as downloadSize * 5000 / durationMs. That multiplication probably happens in int and can overflow before the division, so I'll cast downloadSize to long first. The VideoPlayer class gets the same local-playback and cast fixes. Tests should cover three things: a videoId plus a local source prepares through the super path in both the sync and async calls, the proxy URL still takes priority over a local source, and a large downloadSize gives a positive, correct buffered_size.